The Robolectric test StartApp.start launches the app, but the login screen never reaches its first screen under the test runtime. When online, LoginActivity waits on a Google Play services check that never resolves under Robolectric. The test should see the first screen, just as a phone does.

StartApp.start launches the app through launch() and then works with the resulting activity. LoginActivity probably checks Google Play services only when a network is active. Robolectric has no Play services, so on the online path the first screen is likely never shown and the test goes nowhere. Offline, the activity shows its first screen straight away, which is what the test needs to exercise. The simplest fix is to make the runtime look offline before launching: I take the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its Robolectric shadow, set the active network info to null. That needs imports for Context and ConnectivityManager.

I prefer this to stubbing or faking Play services, or to adding a test-only switch to LoginActivity. It leaves production code alone and follows a path real devices already take. A comment in the test should explain why offline is forced.

One point still needs a look: anything else in this test that expects network access now runs offline. The test should confirm that the first screen appears after launch.